The base DAO's query, save, update and delete helpers are moving to take their selection arguments as one explicit string array, in place of loose trailing values. The message-security DAO still passes its values loosely, as do the timing-group and message-push DAOs. Each call must hand over the same values, in the same order, as one array. The SQL and what each method reads, writes, marks or deletes must not change. Otherwise the app will not build against the base class, or a bound value could be lost or reordered and the wrong family's messages touched.

Every method in this DAO but markAllRead builds a where clause with String.format and then hands the matching values to a base helper as trailing arguments. saveData uses saveBo with the messageSecurityId. The existence check and the latest-message lookup use queryBo with familyId, "0", "0" or familyId, "0". markAllRead uses updateValues with familyId. deleteByFamily uses deleteRecords. The three list methods use queryBoList and then groupByDate. The base helpers are probably changing to take a String[] for the selection arguments, and the other DAOs in the same change are being converted the same way. So this one has to follow. I build exactly the array the varargs call would have built at each site.

I convert each call by hand rather than adding a varargs overload back on the base class. One overload would keep these call sites untouched, but it would bring back two entry points for the same query, and the intent is clearly one explicit form everywhere. I also leave the SQL text alone. The sequence and started values are still concatenated in, and the limit still comes from pageSize. Only the argument-passing form changes, so the risk stays small.

The paged query needs the most care. Its format has two of its own placeholders, familyId and delFlag, and maxSequenceSql is substituted twice. The four bound values are familyId, "0", familyId, familyId, so maxSequenceSql probably carries one placeholder of its own. I keep those four values in that order, and I should check that the final string has exactly four question marks. A null id behaves the same after the change. With varargs, one null String argument already became a one-element array holding null. Writing new String[]{messageSecurity.getMessageSecurityId()} gives the same thing, so saveData and the single-id calls see no difference. The comment in markAllRead says every row of the family is updated, whatever its delFlag, and that must still hold. Only familyId is bound there.

A Robolectric test against the real schema would pin this down, like the scene-bind test being added with BaseDao2.releaseDatabase in teardown. It should save several securities for two families with mixed delFlag, sequence and updateTime values. It should then check these things. The existence check sees only unread, undeleted rows. The latest lookup orders by sequence, then updateTime, both descending. markAllRead flips readType on deleted rows too. deleteByFamily leaves the other family alone. The paged query returns the expected window.